Every Robolectric activity test in the shop app opens with the same setup: the runner annotation, @Before/@After methods that start and stop the stub server (some also log in the buyer), a long run of static imports from ShopTestSupport, and Robolectric.buildActivity(...).setup().get() wherever a screen is opened. Each new test copies all of this, and a copy that drifts, for example by skipping teardown, can leave screens listening or polling across tests. Tests should state only what they check, with one shared place that owns the server lifecycle, login, screen opening and cleanup.

Right now AddressListActivityTest carries @RunWith(RobolectricTestRunner.class) and a @Before that calls startServer() and login(BUYER). It has an @After that calls stopServer(), plus eight static imports from ShopTestSupport. It builds AddressListActivity and AddAddressActivity directly with Robolectric.buildActivity and reads the confirm dialog through ShadowDialog.getLatestDialog(). SearchActivityTest and GoodsDetailsActivityTest repeat the same pattern, and SearchActivityTest also keeps a private open() helper of its own. Nothing here closes the activities a test opened, so they may keep polling after the test ends.

I'm moving this into an abstract base class, com.valsario.shop.TestSupport. It carries the runner annotation. Before each test it starts the seed server fresh on a free port and points the client at it. After each test it closes the screens that were opened and stops the server. The helpers that were static imports (waitFor, layout, text, nextStarted and the rest) become inherited members, together with open(action), open(intent) and dialog(). I considered static imports from a utility class plus a JUnit rule, but a base class also lets me track every opened activity for teardown. A per-class @Before written by hand can't guarantee that. For tests that need a logged-in buyer I'll add a nested TestSupport.AsBuyer that logs BUYER in after the common setup. That way AddressListActivityTest just extends it and drops setUp/tearDown entirely.

For this file, opening by Intent has to keep working, because the list is opened with the "click_return" extra and the edit form is opened from the Intent that nextStarted captured. So open must accept either an Intent or a bare action string, and it must resolve the activity class from the action without the test naming it. That resolution probably runs through the package manager, which means each action has to be registered in the manifest that Robolectric sees. I should check that. I'm also renaming the private rows() helper to loaded(), since it waits for the adapter to hold more than one row and lays out the window before returning. dialog() should return the latest dialog the same way ShadowDialog did, so the confirm-delete click keeps behaving as before.

Edge cases: after this change the edit form is opened through open(edit) instead of being built directly, so it is tracked too. It has to finish cleanly even though the test already waits on form::isFinishing. Teardown must tolerate activities that are already finishing or destroyed. Login in AsBuyer has to run only after the server is up, so the order of the @Before methods matters. JUnit runs a superclass @Before before a subclass one, and that is the order I want. GoodsDetailsActivityTest still imports ShadowDialog and logs in per test, because it switches between BUYER and SELLER, so it extends the plain base.

The assertions stay exactly as they are. The default address "张三" is still first, editing shows "李四" and the "删除" button, and the list reloads after the delete. If all of these pass unchanged after the move, the base class reproduces the old setup correctly. I'll also run the whole suite in one JVM to confirm that closing screens at teardown stops cross-test interference from leftover pollers. The old ShopTestSupport can probably go once every caller has moved over.